ProjectActivity hard-codes the request codes it uses with the camera screen (1) and the image album picker (27), and the extra keys it passes to the export service ("EXTRA_IMAGES", "EXTRA_FPS", "EXTRA_SOUND"). If the other side ever changes one of these values, results or export data are silently lost. The activity also carries dead code: an empty check on the project's frames, and a music fragment transaction that is built and then thrown away. This is a cleanup to keep these values in step with the classes that own them and to remove the clutter. Behaviour should not change.

Right now onActivityResult branches on the literal 1 for the camera result and 27 for album picks. openCamera starts CameraActivity with a literal 1, and a comment there warns that it has to match the case in onActivityResult. The export path puts its data under bare strings that ExportService has to read back under the same names. Nothing ties any of these literals to their counterparts, so a typo or a value change on one side would break things with no compile error. CameraActivity, Define and ExportService already expose REQ_CODE_DEFAULT, ALBUM_REQUEST_CODE and EXTRA_IMAGES, EXTRA_FPS and EXTRA_SOUND. Referring to those constants makes the compiler keep both sides in step.

I could add request-code constants inside ProjectActivity instead, but that only moves the duplication. The album code in particular is probably chosen by the picker library, and the extra keys belong to the service that reads them, so the owning classes are the right source. For this to stay a pure cleanup I still need to confirm the values match what is there now: REQ_CODE_DEFAULT should be 1, ALBUM_REQUEST_CODE should be 27, and the ExportService keys should be exactly "EXTRA_IMAGES", "EXTRA_FPS" and "EXTRA_SOUND". If any of them differ, the behaviour changes, and maybe the current code is the wrong one. The comments in onActivityResult and openCamera that mention "1" need rewording so they no longer state a literal.

The dead code goes too. In the camera branch, after the project is reloaded, there is an if on !project.getFrames().isEmpty() with an empty body. In the MUSIC case, a transaction that replaces fragment_container with AudioEditFragment and adds it to the back stack is built, never committed, and then built again as the music transaction that is actually used. Neither one has an effect, because an uncommitted FragmentTransaction does nothing. Removing them leaves setupToolFragment, setupPlayerToggle and the committed music transaction as they are.

To test this, starting the camera from openCamera and returning should still reload the project, either the one named under KEY_PROJECT_ID or the current one. Picking images from the album with RESULT_OK should still import the paths given under Define.INTENT_PATH. An export should still send the frame array, fps and sound that ExportService reads. Opening the music tool should push exactly one AudioEditFragment onto the back stack.